In the swaps list, the group spinner in the add/edit swap dialog offers only five groups. The edit dialog elsewhere offers a sixth, so a swap can't be put in group 6 from here. Editing a swap whose stored group no longer matches any label (renamed since) should open on the first group instead of an invalid selection.

The group spinner's source array, source2, is built from MainActivity's firstLabel, group2Key, group3Key, fourthLabel and fifthLabel. That is five entries, and group6Key is left out even though a comment admits the edit dialog offers it. So a new or edited swap can never land in the sixth group. The fix is to append group6Key to source2 so that adapter2 holds all six labels in the same order the rest of the app uses. I'll update that comment too.

When editing, the code calls adapter2.getPosition on the stored group text and passes the result straight to spinner2.setSelection. getPosition returns -1 when the text isn't among the labels, for example after a rename. The swap-type spinner just below already guards this with Math.max(0, …), so I'll use the same guard for the group rather than inventing another fallback. A renamed group then opens on the first group.

A test should add a swap, pick spinner index 5, save, and check that the list row shows G6.